The diagnostic checks still take the protocol's `TimeStamp` as the time argument to `check` and `createEvent`. The protocol now calls that reading type `TimeReading`, so `MalfunctionCheck` and every check that extends it or implements `DiagnosticCheck` must accept the new type, or the diagnostic package stops compiling against the protocol. Behaviour must not change. The timing guard, event creation and trigger logic should work exactly as they do now.

`MalfunctionCheck.check` takes a `TimeStamp timeData`. It bails out when `timeData.hasAbsoluteTimeMillis()` is false, because an event cannot be stamped without an absolute time. Otherwise it builds the event through the abstract `createEvent`, which also takes a `TimeStamp`, and records it. The protocol's time type is now named `TimeReading`. The only change here is the import plus the parameter type in `check` and in the abstract `createEvent`. The body keeps calling `hasAbsoluteTimeMillis()`, so I am counting on `TimeReading` exposing the same accessors. That still needs a look in the protocol module. I am not adding an adapter or overload that keeps `TimeStamp` around. That would leave two signatures for every check, and overriding subclasses would only match one of them.

Because `createEvent` is abstract and `check` overrides the `DiagnosticCheck` interface, every implementor must change in step, or `@Override` fails to compile. That covers `DataTransferCheck`, `OperationalHealthCheck`, `LocationBackfillCheck`, `DrivingModeCheck`, probably the interface itself, and `DiagnosticEvent`'s constructor, which receives `timeData`. While editing those files I am also replacing the odd `TTProtocol$...` nested-type imports with `TTProtocol.…` references. A test should pin down that a reading without absolute time still skips recording, and that one with absolute time still produces the same event as before.